The immutable set no longer lines up with the reworked immutable collection base class. Its iterator, list view, internal array bounds and bulk copy are still declared under the old names, and its hash lookup uses a helper that has been renamed. The set needs to fit the base class's current contract again so it compiles and keeps working as a collection.

Right now RegularImmutableSet overrides iterator() to return a ListIterator2 from listView().listIterator(0). It exposes getStartIndex() (0), getLength() (count) and copyIntoArray, which copies the first count elements and returns position + count. contains() finds its starting slot with HashUtil.smear. The base collection now declares an abstract unmodifiableIterator() and a concrete iterator() that delegates to it. So the set fails to compile unless it supplies unmodifiableIterator(), which it can build on asList(). Keeping a separate iterator() override would only risk the two paths drifting apart. Following the base class's names, internalArrayStart/internalArrayEnd and copyInto, matches what ArrayBackedList already does.

The behaviour should stay the same. Null is never contained, an empty table short-circuits, and the copy still covers only count elements. I still need to check that the table is built with the same hash as MathUtil.smearedHash. Otherwise lookups would probe the wrong slots. Other subclasses and callers of the old names probably need the same renames. Tests should pin down that iteration yields exactly count elements in order through both iterator() and unmodifiableIterator(), that contains works for present, absent and null targets, and that copyInto returns position + count.